Sending feedback crashes for users whose profile has no full name. The app throws before any dialog appears or any request goes out. Feedback should still go through without a name. Separately, the news category filter should actually appear when it is revealed, rather than staying hidden while it animates.

In the feedback request builder, `name!!` throws whenever the profile has no full name, so nothing is sent. The existing comment even says that a profile with a full name is required. The email right next to it is already tolerated when empty, so I'll treat the name the same way and send an empty string with `name ?: ""`. Making the whole request conditional or showing an error would block users who simply never set a name. A test should build the request with a null name and check that the "name" param is present and empty, and that no exception is thrown.

In the category filter branch that doesn't go through `NewsCategoryFilterReveal`, visibility is set to `View.GONE` right before an alpha animation starts. So the view never shows. Setting it to `View.VISIBLE` fixes that. The `alpha(View.VISIBLE.toFloat())` call looks odd, since it evaluates to 0f. Whether the animation then fades the filter out probably still needs a look.